DalneMexInfo, like several other order messages, returns an empty message-info string when asked to build its message info. The protobuf-lite runtime then has no field layout for it, so its six fields cannot be serialized or parsed. They should round-trip correctly over the wire.

In DalneMexInfo's BUILD_MESSAGE_INFO branch, the object array names six fields: paidIdleStartingTime_, cancellationByIdleAvailableAt_, orderUid_, requireDeliveryConfirmation_, expireAtUtc_ and uid_. The info string passed to newMessageInfo alongside them is empty. The runtime reads that string to learn each field's number and type, and to map it to an entry in the object array. With nothing in it, the message probably encodes and decodes as if it had no fields. The same empty string appears in the sibling order messages, so this is one fix applied across them.

I keep the newMessageInfo path rather than hand-writing writeTo or parse overrides, since every sibling class relies on the same mechanism. I supply the proper info string for these six fields. The names stay in the same order and only move onto one line, because the string's entries must line up positionally with that array. Some siblings also drop a bitField0_ entry, so each needs its own check. A test should set all six fields, serialize, parse the bytes back and compare, and also cover a default instance.